The contact search view binding refers to resources through the nested classes `com.yy.imui.R$id` and `R$layout`. That does not fit normal Java source, and it differs from how the rest of the code is written. It should use the ordinary `R.layout` and `R.id` forms so the binding stays consistent with the other bindings that are being tidied alongside it.

`ActivityContactSearchBinding` imports `com.yy.imui.R$id` and `R$layout` as separate types. It uses them in `inflate` to load `activity_contact_search`, and in `bind` to look up `fragment_container` and `search_bar`. The `$` form is the binary name of a nested class and is unusual in source. The simplest fix is to import `com.yy.imui.R` and write `R.layout.activity_contact_search`, `R.id.fragment_container` and `R.id.search_bar`. I prefer that over keeping two per-kind imports. The resource values stay the same, so the inflate-without-attach flow and the `missingId` break-out on a null view behave exactly as before.

Related bindings are being normalized in the same pass. Their click callbacks are renamed to `onViewClick`, and calls to `x(...)` become `mapBindings(..., null, ...)`. So this file is one piece of a wider cleanup, and any other `R$`-style references elsewhere probably need the same look. A check that `inflate` returns a binding whose root holds both a `FrameLayout` and a `SearchBar` would pin down that the ids still resolve.